The options encoders, including the one for StubKappa (a single field, identifiedLanguages, tagged 1), are written against a local encoder contract. Their encode method takes two plain Objects and casts them to StubKappa and DataWriter. They do not plug into the Firebase encoders framework that the rest of the codec is moving to. The StubKappa encoder, and its siblings, should be proper Firebase object encoders with typed parameters. Its field descriptor should keep its tag number.

Right now IdentifiedLanguagesEncoder implements Encoder<StubKappa> from app.encoders. Its encode(Object, Object) casts the first argument to StubKappa and the second to DataWriter before the body runs. The static block builds the identifiedLanguages FieldDescriptor from app.encoders, using a KeyBuilder tagged 1. KeyBuilder is not imported here, so where it comes from still needs a look. I want the class on com.google.firebase.encoders instead: ObjectEncoder<StubKappa>, with encode(StubKappa, ObjectEncoderContext), and Firebase's FieldDescriptor. The generic parameter then carries the type and the casts go away. I could keep the Object signature and only swap the interface. That would not satisfy ObjectEncoder's typed method, and it would leave the casts that typing makes pointless.

For the tag property I'll use FieldOptionsBuilder from app.barcode.aidl in place of KeyBuilder. I still need to confirm it offers tag(int) and build(), and that what build() returns is accepted by Firebase's FieldDescriptor.Builder.withProperty. The field name "identifiedLanguages" and tag 1 must stay as they are. OptionsEventEncoder, ModelStatusEncoder, ModelDownloadEncoder and DetectorEventEncoder need the same treatment, and any registration code that refers to the old Encoder type probably does too. The doc comment above encode still mentions the old casting behaviour and should be checked. A test should pin down that the descriptor is named identifiedLanguages and carries tag 1.